The default curve's semantics block keeps its own copy of behaviour that already lives in the indexed mapper's kind 0. Two copies of the same semantics can drift apart. The block should defer to that single definition, keeping the curve's node merging only its descendants.

Today CurveSemanticsBlock.i ignores its receiver and returns Unit. It sets no semantics property, so the curve's node only merges its descendants, via whatever mergeDescendants flag the caller passes. IndexedMapper2's kind 0 is meant to express that same block. I want one owner, so I delegate: build IndexedMapper2 with this.kind, wrap the receiver with cb3.of, and return that result. This matches how IntCaseLambda now hands off to MappingFunction. I keep the class and its kind field so callers don't change, rather than replacing every construction site.

The receiver arrives as Object. I cast it to Transition2 and pass its real field, which assumes every caller supplies a Transition2. That assumption still needs checking. I should also confirm that IndexedMapper2 kind 0 really sets no property and returns Unit. A test should pin down that invoking the block with kind 0 yields Unit and adds no semantics properties.